The row binding in the user list adapter is hard to read because the local variable for each `User` is called `question`. This looks like a leftover from the question-list adapter. Anyone reading or maintaining the row code has to translate the name mentally, and it invites mix-ups with the question screens. The variable should be renamed to match what it holds. How each row looks and behaves must not change.

In `getView`, the adapter takes `users.get(position)` into a local named `question`. It then uses that local for the avatar URL (`ApiClient.avatars(...)` plus `getAvatar()`), for the name built from `getFirst_name` and `getLast_name`, for the education line, and for the type badge, which is shown for "profession" or "admin". The name is simply wrong for the type. The fix is to rename the local to `user` in every place it is used. I won't restructure anything, and I won't cache the repeated `findViewById` calls or the `getType()` result, even though the code invites it. Those would be separate changes, and this one should stay a pure rename that is easy to review.

The logic has to stay byte-for-byte equivalent. That covers setting visibility on both branches for recycled rows, the `StringUtils.isEmpty` check on education, and the exact `equals` comparisons on `getType()`, including the fact that a null type still throws as it does today. I need to make sure no other reference to `question` is left in the method beyond the portion I'm editing, or it will fail to compile. A similar naming cleanup is under way in the token refresh service, where the callback parameter becomes `alias`, so this fits that sweep. No new test is really required. If one exists for the adapter, it should confirm that the name, the education visibility and the badge text for each user type come out as they do today.